Profile, source profile, my posts, my comments and multi-search screens extend two different base classes, BaseActivity and BaseActivity2. So they do not share one consistent base, and theming can drift between them. These screens should all share a single themed base so they look and behave alike.

Right now ProfileActivity and SourceProfileActivity extend BaseActivity. MyPostsActivity, MyCommentsActivity and MultiSearchACtivity extend BaseActivity2. Having two parallel bases for screens that all show feeds or profiles means any theme setup done in one is probably missing or different in the other. I want these screens on one base that owns the theming. So each of them should extend ThemedActivity, and the imports of BaseActivity and BaseActivity2 in these files go away.

Switching the superclass is the whole edit in each activity. The risk is in inherited behaviour. Anything these activities call or override from BaseActivity or BaseActivity2 must also exist on ThemedActivity, and that still needs a look. Other screens probably need the same switch. I'd test that each activity still compiles, launches and shows the expected theme. ProfileActivity should also still show its posts with the ad slots between them.